Several comments describe Mbo access flags by raw numbers such as "flag 2", "2L" or "9L", while the code beside them already uses named MboConstants. Readers have to map the numbers back to names themselves. The comments should use the same constant names as the code.

In this file, docInfo gets a series of setValue calls. All of them pass MboConstants.NOVALIDATION_AND_NOACTION except USEDEFAULTFILEPATH, which passes MboConstants.NOACCESSCHECK. The comment above that call explains the exception as "access flag 2 and not 9". That is accurate, but someone scanning the code has to work out that 2 means NOACCESSCHECK and 9 means NOVALIDATION_AND_NOACTION. The same habit of using numeric flags runs through comments elsewhere in the codebase.

I'll reword the comment to use the constant names, so it reads in the same terms as the call beneath it. The new wording is longer, so I'll wrap it onto a second comment line. This is only a comment change. The flag values and call order stay exactly as they are, so there is no behaviour to test. I'll reword the other comments in the codebase that cite 2, 2L or 9L in the same way.